Editing a comment that mentions someone silently drops the mention. When I long-press a comment that tags a user, choose edit, change the text and submit, the saved comment no longer carries that user mention, even though the name is still in the text. Edits should keep the mentions the comment already had, so the tagged person stays linked and notified. They should be dropped only if I actually remove them.

When the edit dialog builds its view, it sets editText.usersToMention to a fresh empty set every time. The tagEntities field is read from the arguments when present, but nothing ever applies it to the edit field. So the mention adapter knows nobody, and MyMentionsEditText's selectedMentions list starts empty. Submitting therefore sends no user mention tags, and the edited comment loses its mention. The fix is to seed both from the existing entities. I walk tagEntities, keep only the UserMentionTag entries, wrap each one's user in a Mention, and put the set into usersToMention so the user can be offered again. I also add the same mentions to selectedMentions so they survive submit even when the user never re-picks them. selectedMentions is private in MyMentionsEditText, so I make it public.

A null tagEntities, for example with no argument or with disabledTagEntities, should still give an empty set. Using a HashSet relies on Mention's equality to collapse duplicates, which probably holds but is worth a check. The test reuses the long-press, edit and submit sequence, so I'll pull it into a helper. It should edit the mentioning comment, which is now the newest at row 0, by appending "!". Then it asserts that the message became the old text plus "!" and that userMentionTags still lists only Bob.